Binding classes across the app type their observable text fields as ObservableString2. Each one imports it from a different package: common.observable.fields.base.text, common.data.core.base.fields, lib.data.core.observable.fields, core.data.observable.fields.text, and others. The toolbar title string, feed alt text, warnings, pump titles and image URIs should all use one shared observable string type, so bindings and view models agree on a single class.

Right now the nav host binding imports ObservableString2 from common.observable.fields.base.text and uses it in three places. It casts to it in the onFieldChange case 3 branch, it is the parameter type of onChangeToolbarConfigTitleString, and it is the type of the local titleString in the block that gathers the toolbar config values for bindTitle. The sibling bindings each import a same-named class from another package. So the toolbar config's titleString and the VM fields feeding these layouts probably don't share one type, and a cast at runtime could fail if the view model hands over a different ObservableString2. The fix is to point every binding at com.pelvitec.eleven.sevenwallet.binding.ObservableString. I considered keeping one of the existing ObservableString2 packages instead. I rejected that because the other bindings already move to the sevenwallet class, and mixing the two would bring the mismatch back.

In this file the dirty-flag handling stays as it is. The title string still sets 0x8 on fieldId 0, and the 0xc579 mask still decides when bindTitle reads all seven values. Only the type names change. ToolbarConfig's titleString field and the view models' fields probably have to declare the new type too, or the casts break. I still need to check that. A test should inflate the nav host layout and update the title string. It should then confirm that the toolbar text changes and that no ClassCastException is thrown.